Several screens that share one slot-content dispatcher render the wrong thing or break. The consumables screen and the buddy's activity-type section treat their list argument as a generic activity list, when what they receive is the buddy's own state list. The reminder settings card reads an "enabled" flag and a "time" that the reminder success state no longer has; that state now holds the theme, a daily-reminder flag and a daily-reminder time. Each slot should show the buddy-specific list, its loading view and the real reminder values. The measure card's click should always run the current callback.

ComposeSlotContent is a Function3 that switches on a kind and draws a different column for each case. In the buddy case, a BuddySuccess state goes to ActivityTypeSection.content with the action cast to ActivityList, BuddyLoading goes to ActivityTypeSection.loading, and any state that is not success, loading or error throws. The default case handles kind 7 and unlisted kinds. It does the same for ConsumablesState, through ConsumablesScreens.content and ConsumablesScreens.loading, again casting the action to ActivityList. The reminder case casts the state to ReminderStateSuccess and reads stateValue.enabled for the switch and for the click-handler branch, and stateValue.time for the time text. The measure case wraps its click in RememberCallback.rememberClick before passing it to Card.show.

The reminder part is the plain mismatch. ReminderStateSuccess builds equals and hashCode from theme, dailyReminder and dailyReminderTime, so those are the fields to read. The switch's checked value and the enabled-only branch should use dailyReminder, and the time field should print dailyReminderTime. In the list slots, the second argument is a state list of the buddy's items, a type called o_2 whose name is unclear, and not an ActivityList. ConsumablesSuccess now carries a plain list of the buddy's consumables with today's amounts. Casting the argument to ActivityList probably fails at runtime, or at best draws a generic screen.

One option is to convert the state list into an ActivityList inside the slot. I'd rather call the buddy-specific composables that accept the state list as it is: BuddyActivityTypesKt.ActivityTypesList and ActivityTypesLoading for the buddy case, and GalviVelKt.ConsumableList and LoadingIndicator for consumables. That removes the cast entirely and keeps the slot a thin dispatcher. For the card click, the new ClickHandlers.rememberClick remembers one handler object and stores the newest onClick on it at every composition. Its invoke always forwards to the latest lambda, and Card still gets a stable instance.

The group keys stay exactly as they are: 116711149 and 116963613 for the buddy branches, 2122935787 and 2123198326 for the consumables branches, and 490353189 and 1324846917 in the reminder column. Only the callees change, so the slot-table structure is the same as before. The error branches and the throw for unknown states stay as they are. In the reminder column, the branch's toggle is still remembered once with no key. The time text still calls toString on dailyReminderTime, so a null time fails here, as it does in hashCode. The comment on the default case should describe the second argument as the buddy's consumables state list and not as an ActivityList.

Around this file, the imports change from ActivityTypeSection, ActivityList, RememberCallback and ConsumablesScreens to the new types. I still need to check that every caller building these slots passes the o_2 state list, and that nothing else reads enabled or time on ReminderStateSuccess. The reminder settings screen feeds TitledCard from the view model's reminderState, so that path should line up once the field names match.

A test should show a checked switch and the given time text when ReminderStateSuccess has dailyReminder true. With dailyReminder false the time field should get no click handler. A ConsumablesSuccess and a BuddySuccess should render their lists without a cast failure, and each loading state should show its indicator. After a recomposition with a new lambda, tapping the measure card should call the new lambda and not the first one.